The directory loader has no request configured: it returns no download task and no paging parameter names. Directory listings therefore never load from the server. It should fetch the paged directory list from the app's entry host, using the standard shared request parameters.

Right now `DirectoryLoader` extends `FenYeMapLoader2<Directory>` but leaves three hooks returning null. `initDownloadTask` gives no task, and `getPageIndexNameOnWeb` and `getPageCountNameOnWeb` give no parameter names. So the base loader probably has nothing to request and no way to page, and `onParseBean` never receives data. I build a `DownloadCheckTask` from `getContext()`, mark it `mIsSimple`, and point it at the entry host with "/directory/list.json" appended. The entry host comes from the `entry_host` string resource, looked up through `R.string(context, ...)`. After that I call `LoadUtils.addUniversalParam` so the request carries the same common parameters as other loaders. Reading the host from a resource rather than hard-coding it keeps it configurable per build.

For paging I return "start_page" and "size". Whether the page index starts at 0 or 1 depends on the base class and the server, and that still needs a look. A test should check that the task URL ends with the list path, that the shared parameters are attached, and that page requests use these two names.